The paging view models, SearchViewModel among them, get the coroutine scope for their paging flow through an unclearly named static helper, `d0_2.f(this)`. That is hard to read and to trust. They should take the view model's own scope through the standard, readable lifecycle API, with paging behaviour unchanged.

In the SearchViewModel constructor, `PagingFlowFactory(searchResultFunction).createFlow(...)` gets its scope from `d0_2.f(this)`, which is imported from `androidx.lifecycle`. The name says nothing. Paging is subscribed in the constructor, so this scope decides how long the search stream lives. It should plainly be the view model's own scope, cancelled when the view model is cleared. The public way to get that is `ViewModelKt.getViewModelScope(this)`. I'll call it directly rather than wrap it in another local helper, so a reader sees what the scope is without hunting for it.

The same call appears in OpnameViewModel, RalraRenViewModel, ShipmentViewModel, SelectJalbeVioViewModel, ApprovalListViewModel, BranchSelectionViewModel, SalesOrderFilterViewModel and probably other paging view models. I'll update all of them together and drop the `d0_2` import from each. Whether `d0_2` is still used anywhere still needs a look. A test should check that the paging flow starts when the view model is built and that its collection is cancelled once the view model is cleared.